Uploading an attachment in the consult screen goes wrong when the picked content URI has no real file behind it. This happens when the media store has no row for the item, when the row's file path is empty (as under scoped storage), or when no app provides that authority. The upload should then simply produce no URL, with no crash and no attempt to send a bogus file. Users on newer Android versions, or picking from unusual sources, should not have the screen fail.

As I understand it, FileManager.uploadFileByQiNiu takes a Uri, turns it into a local file path through the content resolver, and then uploads that file. The resulting URL goes into the LiveData it returns. The exact resolution code still needs a look, but it probably assumes three things: the query returns a cursor, the cursor has a first row, and the path column in that row is non-null. Each assumption can fail. An unknown authority probably makes the query return null. A missing media item gives an empty cursor. Scoped storage gives a row whose path is null. Any of these likely ends in a null dereference or a cursor error, or in a File built from null.

I want all three cases to end the same way. The returned LiveData should never get a value, so observers see no URL and nothing is uploaded. That matches what the caller already watches for and keeps the failure out of the UI thread's way. I don't want to throw or invent a placeholder path. The cursor still has to be closed on the early-exit paths.

The test covers the three cases one at a time. I register a fake "media" provider through ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor built from the requested projection. For the item ending in "2" it adds a single row holding null. For the item ending in "1" it adds no rows. A "content://nobody/1" URI covers the missing-provider case. For each URI I assert that uploadFileByQiNiu(...).getValue() is null, with the URI as the message so a failure points at the right case. The rest of the provider methods are stubs.